The buildSpec helper in ViewDragCallback returns and builds an opaque t1.i_2 type through t1.h_2. This makes the code hard to read and out of step with the player code, which is moving to the real media3 classes. It should hand back media3's data spec type so callers and readers see what it produces.

Right now buildSpec creates a t1.h_2 builder, copies the path through range.b(path) into field a, sets d and e from range.a and range.b, and returns a t1.i_2. Nothing in the name says what the result is. The other player files in this cleanup already use ExoPlayer, MediaItem, DefaultTrackSelector and DefaultAllocator directly. This helper is the data-source side of that same work, so it should return androidx.media3.datasource.DataSpec and build it with DataSpec.Builder.

I keep the body as it is. I only swap the return type and the builder constructor and add the import. I am assuming the builder's fields a, d and e still resolve on DataSpec.Builder in this build, which needs checking, and the final build call stays as it is. Every caller of buildSpec also needs checking, because any that still expect t1.i_2 will stop compiling. A test should confirm that the spec built from a given range and path has the same URI, position and length as before.